When two push notifications arrive, for example for tour 3 and then tour 7, tapping the older one opens the newer tour instead. Each notification should open the screen and extras it was posted with, however many notifications are stacked in the shade.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification aimed at TourDetailActivity resolves to the same PendingIntent, and each new push overwrites the tour_id on all earlier notifications. The notification id, on the other hand, already varies, because it comes from System.currentTimeMillis().toInt().

I compute that timestamp-derived id once and use it both as the PendingIntent request code and as the notify id. That ties each notification to its own intent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two pushes within the same millisecond would still collide, which seems acceptable. The test in HomeJobsTest posts tour 3, advances time, posts tour 7, then sends the first notification's contentIntent. It checks that the started activity carries tour_id 3.